The data source classes have been renamed: OperationDataSource is now ItemDataSource, OperationTimeDataSource is now ItemLinkDataSource, and several others have new names too. The members injectors still refer to the old class names. They no longer match the classes they fill, so field injection of the dao breaks. Each injector has to target the renamed class again, and its field signature string has to name the new class.

OperationDataSource_MembersInjector implements MembersInjector<OperationDataSource>. Its create, createFromProvider, injectMembers and injectDao all take or return that type. The InjectedFieldSignature string names com.alrador.xiaoben.source.datasource.OperationDataSource.dao. The data source is now called ItemDataSource, so every one of those references points at a class name that no longer exists. The signature string is a problem too, because it has to match the field's full name. I am replacing the type parameter and the parameter types with ItemDataSource and changing the string to ItemDataSource.dao.

I could also rename the injector class itself. I am keeping OperationDataSource_MembersInjector, its constructor and the OperationDao provider as they are, so callers that build it by name keep working. Only the target type changes. The dao field is still assigned directly through instance.dao, so ItemDataSource probably has to keep a non-private dao field of type OperationDao; I still need to check that.

The same edit applies to the sibling injectors: OperationTimeDataSource becomes ItemLinkDataSource, PartDesktopDataSource becomes PartDataSource, PartBaseDataSource becomes PartDataSource2, AppLockInfoDataSource becomes EventDataSource, and RolEvaluateDataSource becomes RoleEvaluateDataSource. A test should inject into an ItemDataSource and check that dao holds the instance the provider returned.